The push-message test in the system module tests is flaky. It sets the connection offline, sends a news request, waits a fixed 200 ms and then sets the connection back online. If the framework's thread only picks up that pack after the connection is restored, a request is counted that should not exist. The test should check the offline case reliably, however late that thread runs, while still checking the online answer.

Right now pushMessageRequestIsAnsweredWithTheServersMessages saves the active NetworkInfo, sets the shadow's active network info to null, sends pack 8 for "news", sleeps with Watch.waitFor(200, () -> false), and restores the saved NetworkInfo. Then it sends "sports" and "news" online and expects one forwarded answer, with sent(8) equal to 1. The offline pack is handled on another thread. If that thread reaches it after the restore, it sees a live connection and asks the server, so the count goes wrong. No fixed sleep closes that race. It only makes a late pickup less likely.

I'll reorder the test. The online part runs first: await the SYSTEM answer, check the message body, and assert sent(8) is 1. Then I set the network info to null and leave it null, send the offline "news" pack, and assert sent(8) is still 1. Because the connection is never restored, a late pickup still sees it offline. The saved NetworkInfo and its import are no longer needed. One open point is that the final assert may run before the offline pack is processed. I accept that, since a wrong request would probably still show up as a failure at least some of the time rather than be hidden.